The differential-correction status handler does not compile. Its checks on the connection state and the server type refer to names that do not resolve: the state enum is written in an unclear dollar-sign form, and `ServerType` is imported from the model package, which other code no longer uses for it. I want the handler to build against the state enum nested in `HpcNetDifComm` and against `ServerType` from `com.meldara.comm.setting`. The status codes and messages that listeners receive must not change.

The handler reads the state ordinal from `arg1` and success from `arg2 == 1`. It compares that ordinal against `NETWROK_ENABLED`, `SERVER_CONN`, `LOG_IN` and `DONE`, and sends codes such as 102, 104 and 106 to `onServerStatusListener`. On a failed `LOG_IN` it also checks whether `mServerType == ServerType.CORS`. None of this resolves. `HpcNetDifComm$ConnectServerState` is not a name source code can refer to; the enum is declared inside `HpcNetDifComm`, so the right reference is `HpcNetDifComm.ConnectServerState`. `ServerType` is now imported from `com.meldara.comm.setting` in the other hpcdif and model files, so this import needs to match them.

I could declare a separate top-level enum under the odd dollar name, but that would give two sources for the same states. I could also stop passing ordinals and put the enum itself in the `Message`. That would change how `HpcDiffHelp` and `ConnectHPCTask` post messages, which is more than this task needs. So I am only fixing the references. `HpcDiffHelp` and `ConnectHPCTask` need the same rewrite, and `HpcDiffHelp` also needs the import update. The unclear form of the handler's own class name also deserves a look, but I am leaving it as it is.

The ordinals only stay meaningful if sender and handler use the same enum, and they will after this fix. A `PRE_SERVER_CONN` message matches none of the explicit branches and falls through to the `DONE` check, which makes it return. A test should post each state with `arg2` set to 0 and to 1 and check which status codes reach the listener. It should include a failed `LOG_IN` with `mServerType` set to `ServerType.CORS`, and it should confirm that a null listener does not crash the handler.